Printing a saving account receipt crashes when the first transaction record's date has no space-separated time part, and it also crashes when the date is missing altogether. The receipt should still print in these cases, with the date on the left and the time on the right only when a time exists. It should not throw an exception and abort printing.

Right now printReceipt builds the transaction type line by trimming the first record's date and splitting it on a space twice, taking element 0 and element 1. If the date has no space, index 1 is out of bounds. If date is null, trim throws. Either way the whole receipt fails, and the Javadoc even warns that the space is required. The fix belongs at the point of use rather than in every producer of TransactionRecord. I split once into a local array, defaulting a null date to "NA". Then I pass the second part only when the array length is greater than 1, and otherwise an empty string, so alignLeftRight gets the date on the left and nothing on the right.

Splitting once also removes the duplicated trim/split. Whether alignLeftRight handles an empty right string cleanly probably needs a quick look. The Javadoc should describe the new, tolerant behaviour. A test should cover three dates: a normal date with a time, a date with no space, and a null date. The last two must produce a line without throwing.